The challenge activities and their click listeners are littered with stray `Integer.parseInt("0")` calls. These calls compute nothing and make no decisions. They clutter `onCreate`, `getAnswerField` and the submit handler. They should be dropped so the code reads plainly, and behaviour should stay exactly as it is.

In `ClientTextChallengeListener`, `onCreate`, `getAnswerField` and `TextSubmitClickListener.onClick` each begin with `Integer.parseInt("0")` and throw away its result. Parsing the literal "0" always succeeds and returns zero, so the calls cannot throw and change no state. They are pure noise, and their blank lines pad every method. The same pattern runs through the sibling challenge listeners, `AppUpgradeReceiver` and `ConfigParameters`, so I am cleaning them together. Other files may carry it too and still need a look.

I am deleting the calls outright rather than replacing them with a comment or a helper, because nothing depends on them. In this class the fix is only that. `super.onCreate` still runs first, then `setupChallengeView` with a new `TextSubmitClickListener`. `getAnswerField` still returns child zero of `challengeDataLayout`. `onClick` still submits the field's text. A test should check that submitting still passes the typed text to `submitAnswer`.